The binding classes for the settings screen and several other screens expose their views as single-letter fields, so callers such as SettingActivity have no way to tell which row or control they are wiring up. Each field should be named after the view it holds, so click handling and other wiring can be read and maintained safely.

ActivitySettingBinding currently holds seven View fields named a through g, all set from matching constructor parameters. SettingActivity registers itself as click listener on each of them, and the comment there says onClick dispatches by view id, so a view whose id has no case there is ignored on click. With letter names, nobody can check which settings rows those are, or whether every row actually has a case. I am renaming the fields and constructor parameters to llAbout, llDeleteAccount, llExit, llFeedback, llPrivacy, llShare and llUserAgreement, matching the layout ids. Parameter order and types stay exactly as they are, so anything constructing the binding positionally keeps the same mapping of arguments to fields. The same treatment applies to ActivityShareBinding, FragmentHometownBinding, FragmentPoiStreetViewBinding and FragmentCompassBinding.

The real risk is assigning a name to the wrong position. For example, if d is not actually the feedback row, the listener registration will compile but describe the wrong view. Each rename has to be checked against the layout's id order. Every other caller that still uses the old letter fields also needs updating, or the build fails. A useful check is that every settings row still responds to clicks after the rename.